The swell forecast panel misbehaves on ordinary forecast data. A height written with a space before the dash, such as "6 -8", crashes the panel while it picks a color, when it should simply fall back to the lowest band. Tapping the main trend icon also shows the trend of whichever secondary day was filled in last, not the main day's trend. The primary side view should read "6 -8" as "6 to 8". These screens need to cope with real data and show the right trend.

Today `generateColor` in `SwellForecastViewNew` and in `SwellForecastView` takes the slice between the first space and the first dash inside a try block, but calls `Integer.parseInt` outside it. For "6 -8" the space comes right before the dash, so the slice is empty. The substring does not throw, so the value is not reset to "0", and the parse outside the try throws. I'll move the parse into the try and keep an int that starts at 0. A missing dash, a misplaced dash, or a slice that is not a number then all map to colorLow, which goes beyond the doc comment, since it still says the slice must parse as an int.

The trend bug comes from `getResourceIdForTrend`, which writes every non-null trend into `mSwellTrendString`. The secondary days call it too, so the last day filled in decides what the main icon's toast says. I'll make that method pure, so it only picks the icon. Storing the text moves into `setSwellTrend`, which belongs to the main day. While I'm there, a null trend should leave the stored text alone. A null or empty trend should not append ", null" or a bare comma to the direction. `SwellForecastView` gets the same empty-trend guard. Its notes should also become visible again after earlier blank notes hid them.

The tests should pin down two things. The first is that "6 -8" on the primary side view renders "6 to 8". The second is that after five days are filled, with "Rising" on day 0 and "Dropping" on the rest, clicking the trend icon toasts "Rising". Day 0's "6 -8" height also exercises the color path without crashing.